On the avatar camera screen, a failed capture leaves the shutter stuck: later taps do nothing, and the user gets no message. A tap that comes before the camera has finished its first setup can also misbehave. Failures should show a short message and let the user try again.

Right now takePhoto guards against double taps with takingPhoto and cameraStarted, and sets takingPhoto to true before capturing. The flag is cleared only in onImageSaved and onStop. The onError callback just logs the exception, so after one failed capture takingPhoto stays true. Every later tap returns early until the activity is stopped, and the user sees a frozen shutter with no explanation. Separately, cameraStarted may be true before imageCapture has been built by the first bind. If so, the capture call would run on a null use case.

I'll reset takingPhoto in onError and show a short Toasty message there ("无法处理拍摄照片"), so the user knows to retry. Returning to a usable state is better than closing the screen. I'll also add imageCapture == null to the early-return guard and update the comment to list onError as a place that clears the flag. A test should check that after an error a second tap starts a new capture, and that a tap before the bind is ignored.